The click listener for the solve help pages has clutter that hides what it does. It has an explicit no-op `super()` call, a local declared far from where it is used, and single-use copies of fields. The code should read plainly while the paging behaviour stays exactly as it is.

Right now `SolvePageClickListener`'s constructor starts with an explicit `super()` that the compiler would insert anyway. `onClick` declares a `TextView counter` at the top but assigns it only inside the branch where `helpPage` is 1. That branch also copies `this.backButton` into a local of the same name just to call `setVisibility(View.GONE)`. None of this changes behaviour. It only makes a reader wonder whether the locals matter. I'll drop the `super()` call and call `setText("1/3")` and `setVisibility` directly on the fields. The `activity` local I'll keep, because it is read several times. The same tidy-up probably applies to sibling listeners such as `VCubeMenuClickListener`, `SettingsClickListener` and `TranslationHelpClickListener`, plus `UiSetupRunnable`. In those it means dropping redundant field copies and probably unnecessary casts on `findViewById`, but each still needs a look before I change it.

The edge cases are ordering and the guard. The counter text must still be set before the back button is hidden, and both must still happen only when `helpPage` is 1. The early return under the animation guard has to stay as it is. A test should tap back from page two and check that the counter reads "1/3" and the back button is GONE. It should also check that a tap during an animation changes nothing.